On the chapter selection screen, tapping a locked chapter shows the locked message, but the listener still builds on the old Book and chapters.ChapterEntry types. It should use the book's score records and the chapter's number within its book, like the rest of the screen.

Right now SelectChapterClickListener keeps a Book and a chapters.ChapterEntry. On click it replaces activity.adBanner with a new MessagePresenter and calls showChapterLocked with chapterEntry.getIndex() and book.getIndex(). SelectChapterActivity already imports data.ChapterEntry and db.BookScores, and the Outcome code is switching to BookScores too. So this listener should take a BookScores in its field and constructor, and take the data.ChapterEntry. The chapter value it passes becomes getLevelNumber(), which is the chapter's number within its book, 1 to 9. The other ids, getLevelId and getChapterId, are database keys, so they are not the right value for the message. BookScores.getIndex() returns the first chapter that has no record, so it becomes the second argument.

Whoever constructs this listener has to pass a BookScores now, and I still need to check where the activity creates it. I should also confirm that showChapterLocked expects these two values. A test should tap a locked chapter and check that the message names that chapter's number and the next chapter to finish.